SyncCountAction's fields and comment describe a generic "counter" and "count state". In practice it compares the current scroll position with the last stored one to decide whether the user is scrolling up. Those names hide that meaning from anyone reading the top bar code. Rename things so the class plainly reads as scroll-direction tracking, with no change in behaviour.

Right now invoke() reads the stored Integer from countState and checks it against counter.f(). It writes counter.f() back into the state and returns whether the stored value was greater than or equal to the current one. The logic is fine, but "counter" and "reached" suggest a tally, when the value is really a scroll position. I'm renaming counter to scrollState, countState to previousScroll, and the locals to storedScroll and scrollingUp. I'm also rewording the comment so "reached" is explained as "not scrolling down". Tying the name to the >= result keeps equal positions reading as scrolling up, so the name matches the behaviour as it is.

I'm keeping the comparison, the double call to f() and the worked example comment exactly as they are. This is a naming cleanup, not a fix. Nearby lambdas such as TopBarContent and TopAppBarContent get the same treatment (listState, compact, showOriginal). Callers that build SyncCountAction pass arguments by position, so they probably need no edits, but any code that reads the public fields directly still needs a check. A test should pin down the documented sequence: 3 stored with f() at 5 returns false and stores 5, then a second call at 5 returns true.